The home "choiceness" feed crashes when a user taps an item of banner type (case 5) whose banner data is missing. Tapping such an item should do nothing instead of bringing the app down. Taps on banners that do have data should still be tracked and routed as they are today.

In the case 5 branch of the click handling, `homeProductBean.getBanner()` can return null. The code then calls `bannerInfo.getLink()` right away to build the tracking point through `setChoicenessPoint`, so a null banner throws a NullPointerException. The next check, which routes through `LinkRouter.handleLink` only when `bannerInfo` is non-null and has a non-empty link, already allows for a missing banner. The crash comes only from the tracking call placed before it.

The smallest fix is to put a null check on `bannerInfo` around the `setChoicenessPoint` call. I keep it separate from the existing link check. A banner with an empty link is tracked today (as "null" or an empty string through `String.valueOf`), and I don't want to change what analytics receives for that case. Tests should cover three things: a null banner is tapped without a crash and with no tracking and no routing; a banner with an empty link is still tracked but not routed; a normal banner is both tracked and routed.